The callback code for Unity custom commands names its parameters inconsistently or not at all: the long that arrives with every command is called appId in the handler and id, l or similar elsewhere. Readers can't tell what the value means. It should be named as the context id throughout, so the chain can be followed without guessing. Behaviour stays as it is.

UnityGameCustomCommandHandler receives onGameCustomCommand and onAppCustomCommandEventCallback and passes every argument unchanged to mIUnityGameCustomCommandListener. If no listener is set, it drops the call. Its first parameter is named appId. The Binder side of the same chain (UnityAidlListener, its stub and its proxy) uses names like id, l, first…fourth and parcelWriteer. The value is the same long written by writeLong and read by readLong at every step, so calling it an app id in one place and nothing in the others is misleading. I am settling on ctxId everywhere and renaming the neighbouring layers to match in the same pass, rather than keeping appId. That value is not described as an app id anywhere else in the chain.

This is purely a rename. The argument order, the transaction codes 1, 2 and 3, and the parcel read/write order do not change, so nothing on the wire changes. The handler's javadoc @param tag for the first argument, and the parameter names in the listener interface it calls, still need a look so they agree. A test only has to confirm that the handler forwards all arguments in order to a set listener, and that it still does nothing when the listener is null.